In the journal list, each entry can open a comment box, but pressing its submit button does nothing, so users cannot comment from the list. While scrolling, a box opened on one entry also shows up open on unrelated entries. Submit should post the typed text as a comment on that journal, and every entry should start with its box closed.

Right now `getView` binds `listItemView` for a row and sets up a click listener that shows or hides `L1`, the comment area. Nothing resets `L1` when a row is bound, so a recycled view keeps whatever visibility it had before. That is why an open box appears on other entries. I will set `L1` to `GONE` early in binding, next to where the name and other texts are set, so each row starts collapsed. The existing toggle then opens it on demand.

For submit, I will attach a listener to `TJ`. It reads `E1` on the UI thread, then posts to `AppConfig.getJournallistTJ` on a worker thread through `UploadUtil.HttpPostData`. The body carries `JOJId` from the row's journal, `JOType` 3, `ComJOId` 0, the `version` terminal source and `userid`. I escape the content with fastjson's `JSONObject.toJSONString` instead of concatenating it raw, because quotes or newlines in a comment would otherwise break the JSON. The response is stored in `json`, and the worker sends `what = 1` to `handler`. I still need to check that this handler's branch for `what = 1` suits a comment response and refreshes the list. A test should confirm the posted body carries the right journal id, and that rows come back collapsed after scrolling.